The click and long-click listener classes for the Caleido view store their data in fields and parameters with meaningless names such as `text`, `str`, `jSONObject`, `flag` and `z`. This makes it hard to tell what each listener passes on. The values should be named for what they hold, so the listeners are easier to read and maintain, with no change in behaviour.

CaleidoJsonLongClickListener keeps a position, a string and a JSONObject. On a long click it returns true straight away when no item listener is set. Otherwise it calls onItemRemoved with the position, the string and the item, and returns true. The string is the item's title, but the field is called `text` and the constructor parameters are `str` and `jSONObject`, so a reader has to trace the call site to learn that. I rename the field to `title` and the parameters to `title` and `jsonItem`. The early return, the null check and the value passed to onItemRemoved all stay the same.

Its siblings share the same vague naming: the JSON click listener, the two TitledJsonItem listeners and the tag listener. So does CaleidoView.renderData, where `length` is really the entry title key and `json` is the reverse flag. I rename those in the same pass to keep them consistent. Because only names change in this listener, existing tests should pass unchanged. A test could still confirm that a long click with no listener returns true, and that with a listener it forwards the same position, title and item.